The prefetching ad loader has drifted out of step with the loader and chain API that the other waterfall strategies now use. It still attaches loaders, picks replacements, reports status, reports error codes and returns the head loader through calls with old names or the wrong meaning. Some calls feed an index where a flag is expected, or return a flag where a loader is expected. The prefetching path should behave like its sibling strategies. It should build against the current API, override the shared "is there a next usable loader" check, and tell losing bidders who won before a bid-based show.

Today the prefetching chain takes loaders from a cache, swaps out busy or expired ones, and shows the winner. It does this through a set of calls that no longer line up with the rest of the chain code. Loaders get attached with `addObserver(this)`. Replacements are looked up with `peekLoader(loader.getIndex(), true)` and `getLoader(candidate.getIndex())`. A forwarded loader is announced with `forwardLoader(adStatus, loader)` and `getContext().reportStatus(adStatus)`. Error codes are reported with `loader.isRejected()`. `pollLoader` returns `head.isPreloaded()` as an `AdLoader`. The availability override is called `tryLoadNext`, and its condition mixes `isLoaded`, `isRequested`, `getIndex` and `isBusy`.

Several of these are plainly mismatched, not just renamed. `getIndex()` is negated with `!` inside a boolean expression. `pollLoader` returns what reads as a predicate where a loader is required. The step before a bid-based show calls `AdLoaderUtils.loadCounts(nativeLoader, loader, webLoader)`. Elsewhere `loadCounts` is the counter in the log prefix, which the sibling waterfall is renaming to `priority`, so that call probably never did the intended work. The sibling classes are moving to the current vocabulary: `setChain`, `hasNextLoader`, `getLoader(flag)`, `isReady`/`isLoading`/`isFinished`/`isExpired`, and `requestKey` for forwarding. `LoaderChainAd` and `FallbackAdStrategy` are both being moved to these names now.

I'm aligning this class with those siblings. I could add compatibility shims on `AdLoader` that keep the old names, but that would keep two meanings for the same state and hide the type errors. So `addObserver` becomes `setChain`, and the override becomes `hasNextLoader`, recursing into itself after a swap. The replacement lookups pass `isFinished()`. Forwarding uses `requestKey` and `getContext().dispatchEvent(requestKey)`. `reportErrorCode` receives `loader.getBidInfo()`. `pollLoader` returns `head.peekAd()`. For the pre-show bid step I'm moving the logic next to the waterfall as a static helper there. The winner is marked selected, and the displaced current loader and the runner-up are told who won. The bid-limit check on `context2` stays where it is.

For edge cases: the helper has to skip notifying a loader that is itself the winner. `nativeLoader` can equal `loader` when no alternative was found, and `webLoader` may be null, so both the null check and the identity check matter. In the recovery path the existing `newLoader == loader` guard stays, so a lookup that hands back the same loader doesn't count as a replacement. `hasNextLoader` recurses after every swap. It ends only because `getLoader` eventually returns null or a usable loader, and I should make sure a swapped-in loader can't fail the same test forever. I'm keeping the shape of its condition and only substituting the state queries. Callers of `LoaderEntry.isAvailable` don't agree on its polarity, so that still needs a look before I trust the condition.

Other code has to move in step. `AdLoader` needs `setChain`, `peekAd`, `getBidInfo`, `isReady`, `isLoading`, `isFinished`, `markSelected` and `notifyWinner`. `AdLoaderChain` must declare `hasNextLoader` so the `@Override` holds. `peekLoader` and `getLoader` must take a boolean, the context needs `dispatchEvent` taking the request key, and `ReportSender.reportErrorCode` must accept the bid info type. Any remaining callers of `tryLoadNext` or `AdLoaderUtils.loadCounts` should probably be found and updated.

A test should pin down a few things. When the head loader is occupied or expired, `hasNextLoader` swaps in a cached replacement, and it returns false when none exists. An unloaded replaced loader is forwarded under `requestKey` and the event is dispatched once. On a bid-based show the winner is marked selected and each distinct loser is notified exactly once, never the winner itself. `pollLoader` returns the head's ad loader when the chain is filled.